On phones set to a language that writes decimals with a comma, such as German, rounding a reading to two decimals breaks. The formatted text, like "3,78", cannot be read back as a number. Values should be cut to two decimals the same way whatever the phone's language. The temperature text should also only be built when the Celsius setting is actually present in the response.

Double.roundOfValue builds a DecimalFormat("#.##") with the default locale, truncates with RoundingMode.DOWN, formats, and then calls toDouble() on the text. In a comma locale the format step writes "3,78", and toDouble() expects a dot, so it probably throws NumberFormatException. The truncation itself is right. Only the formatting symbols depend on the locale. I'll pass DecimalFormatSymbols(Locale.ROOT) to the same pattern so the output always uses a dot and parses back. That keeps the documented behaviour: 3.789 becomes 3.78 and -1.239 becomes -1.23. Rewriting the function with BigDecimal would work too, but it would change more than the bug needs.

In getTemperatureString, the presence check goes through getDataFromResponse, which returns a non-null Any. Comparing its result to null therefore tells me nothing, and it may fail on a missing key; I'd want to look at that helper. Reading hashMap["isTemperatureUnitCelsius"] directly is the real presence test. The test should set Locale.GERMANY, assert that 3.789 gives exactly 3.78, and restore the previous locale in a finally block. It calls PwmSbUtilsKt.roundOfValueOf, so I need to confirm that this entry point exists and wraps roundOfValue.